Our Robolectric tests all force a plain android.app.Application instead of the app's own Application class. This means nothing exercises the startup the manifest actually declares. Tests should run under the real application that the manifest names, so that startup behaviour gets covered.

Each test class, HLJProtocolFrameTest among them, is annotated with @Config(application = Application.class). That override makes Robolectric build a bare Application and skip the class the manifest declares. The override was probably a workaround for heavy startup work in the real application. Its cost is that no test ever runs that startup path. I'm removing the annotation from every test class, together with the now-unused imports of Config and Application. I'm not narrowing the override to a few classes, because Robolectric's default is already to use the manifest's application.

In files that still refer to Application for other reasons, such as LogUtilTest, I'll keep that import. The real application's onCreate will now run before every test. Any test that assumes a blank context needs checking, for example tests that touch MMKV state or the push receivers. I'll add a new test that casts RuntimeEnvironment.getApplication() to HLJAirRechargeApplication, so it pins down both the application type and that its startup completes.